The task child row binds its data through MineBindingIds.taskBean and MineBindingIds.childViewModel. The generated binding for that layout only recognises BR.tasksListBean and BR.listener, so the task icons and click handling never receive their bean or view model. Make the row bind under the ids the layout actually declares.

Right now MineTaskChildItem.a(ViewDataBinding) calls setVariable with MineBindingIds.taskBean and MineBindingIds.childViewModel. MineTaskChildLayoutBindingImpl.setVariable only matches BR.listener, which it casts to MineViewModel, and BR.tasksListBean, which it casts to TasksListBean. Anything else makes setVariable return false. So the task bean and the view model are probably never set. I will import com.obvadex.dialog.BR and pass taskBean under BR.tasksListBean and viewModel under BR.listener. I will also update the comment, because the layout calls the view model variable "listener", not childViewModel. The same BR class is now used by the generated impl, which rules out keeping a separate id table that could drift.

The sibling items move as well. MineTaskItem and MineUserInfoItem switch to the mine_* BR ids. The MineBindingIds import goes away here, and any remaining users of it still need a look. A test should bind this item to the child layout and check two things. First, setVariable returns true for both calls. Second, the three task icons and their click callbacks receive the bean and the view model.